The block-step detector handler refers to Bukkit's location type by its fully qualified name everywhere: in the shared static list of glow locations and in each detector tier (wood, stone, gold, iron, diamond). This makes long scanning lines harder to read, and it is inconsistent with other types in the same class, such as Player and List, which use their short names. I want the class to use the short Location name throughout. Gameplay must not change at all: scan depths, ore matching, messages and the shared list all stay as they are.

Each detector tier in this handler follows the same pattern. It checks that the detector is enabled and that the player has the tier's permission. It then takes the player's location and walks down the column under the player's feet. The wood tier stops at y1 - 5, stone at y1-7, gold at y1-9, iron at y1-12 and diamond at y1-15. At each step it builds a fresh location from the player's world, block X, the current y and block Z, and checks whether the block type name contains "ORE". The public static locations list holds the glow hits. In every one of these places the type is written as org.bukkit.Location, both in declarations and in constructor calls.

Nothing is broken here. The fully qualified name is just noise on lines that are already long, like the one that builds locc inside the loop. It also stands out against the rest of the class, which uses short names for Player, List and Lists. I read the repeated qualification as a habit, not a way to avoid a name clash. I still need to confirm that by checking the imports before I rely on it.

I am keeping this strictly mechanical. Every org.bukkit.Location becomes Location, and nothing else changes. The five tier blocks are near copies of each other, and the code invites pulling the column scan into a shared helper that takes a depth. But that would touch control flow. For example, the diamond tier alone also counts storage blocks, fills lookAt and plays no sound. A rename is something I can verify by reading it. A restructure is not, and it deserves its own change. I am also leaving the loop bounds, the string match on "ORE", the action bar text and the comments exactly as they are.

The one real risk is name resolution. The short name has to resolve to org.bukkit.Location. So I need to check the import block for an explicit import of that class or a wildcard on org.bukkit. I also need to make sure nothing else named Location is imported or declared where it would shadow or conflict with it, whether from another library or from the project. If the import is missing, I add it in this same file. The static field keeps exactly the same type, so any other class that reads DetectorHandler.locations sees no difference.

Beyond the import, nothing else should need touching. I will search the file for any remaining fully qualified uses so the class ends up consistent, including places outside the tier handlers such as the glowing or auto-get paths. The comments that describe the scan and the shared list stay correct, since behaviour does not change.

Verification is mostly about compiling cleanly with no ambiguity errors. If there is a way to drive the handler in a test, it should pin down that each tier still scans the same number of blocks below the player and reports the same coordinates for an ore found in the column. It should also check that entries added to locations are still Bukkit locations with the same world and block coordinates. That would catch a wrong import silently changing which Location type is in use.